Opening the station that is already playing cuts off a recording that is in progress. It should keep going. Saved recordings also start with the stream's HTTP reply headers instead of the audio, so the file is not a clean audio file. The test should pin both down.

The recording test in StandInTest waits until one file over 4000 bytes exists, then stops the recording and checks it. Its content check only asserts that the file contains the first 4000 bytes of stubs/audio.mp3 somewhere, which lets leading junk through. In PlayingService, ACTION_CHANGE_CHANNEL calls stopRecoring before checking whether the position actually changed, so re-selecting the same station kills the recording. Recording writes a raw HTTP/1.0 request and saves everything the socket returns, headers included. I'm moving the stop inside the pos != position branch and skipping the reply headers up to the blank line.

The test should reopen station 0 mid-recording, let the looper run, and still see the nagrywaj label as an mm:ss timer. The content check becomes startsWith, so any leftover header bytes fail it. The save toast and the file-name prefix stay as they are.